The popup window manager no longer builds against the current router and dialog APIs. Routing now goes through a single StartRouter.navigate entry point. Its result reports success through a result-type field, and the popup dialog helper is called on the activity. The popup button model also exposes readable properties in place of the old unclearly named accessors. Update the manager so it compiles and behaves as before: the same routes, the same "failed" logging, the same reporting of button clicks, and the same chaining to the next popup.

Today the manager calls StartRouter.Router.navigate for the "/h5" route and StartRouter.Router.navigateWithSource for other targets. It then checks result.resultCode == 0 to log a failure. After routing it moves on to the next popup regardless of the result, and the comment there says so. The dismiss and confirm handlers read the button through f(), j() and i(). The call order, with reportDialogExecute first and then navigate, suggests these are the index, the type and the target, but the names are unclear. The dialog is opened by a free function showOperatingDialog(activity, item, listener). Related managers such as GamePopupManager and GlobalMaintainComponent are moving to StartRouter.navigate, resultType and activity extension calls in the same way, so this file has to match.

I'll switch both routing calls to StartRouter.navigate. The h5 call keeps its params map, and the target call takes the source code directly, which assumes an overload that accepts it. That overload probably exists, since GamePopupManager passes a type code the same way, but I should confirm. The failure check becomes resultType == 0. I keep that comparison exactly as it is rather than inverting it to "!= 1" the way GlobalMaintainComponent tests for success, because doing so would change which outcomes get logged. The button accessors become index, type and target. The dialog call becomes activity.showOperatingDialog(item, listener).

Edge cases: when firstButton or secondButton is null, only reportPopupClick runs, with an empty target. Nothing is marked visited and no next popup is shown. I'm leaving that as it is. A test should check three things. A resultType of 0 logs the failure and still shows the next popup. The confirm and dismiss handlers pass button.index, button.type and button.target through in the right order. A null button reports only the click. Any other callers of the old accessors still need a look.